The receive screen sizes its 200dp QR code with its own density helper, while the other QR screens (top-up, swap) each use a different one. Those separate helpers are being phased out. This screen should switch to the same shared dp-to-px conversion as the others so the QR renders at the same size everywhere, with nothing else changing.

In DtcReceiveActivity, when walletInfo is not empty, qrSize is set from DensityUtil.dp2px(this, 200.0). The code then fills addressInput and builds the QR from the "ue://transferChain?address=…&symbol=…" string. The only problem is the helper, which comes from app.display. The other QR screens are converging on UIUtil.dip2px from the magicindicator buildins, which is already a project dependency. Using it here means every QR screen runs the same conversion.

SizeUtils.dp2px is an option, and the class doc still mentions a dp2px(200.0F) call. I still prefer UIUtil.dip2px because it takes a context and a double, like the call it replaces, so the call site barely changes. It also matches the other QR screens exactly. Two things still need a look: whether its rounding matches the old helper, and whether it returns an int that fits qrSize. If either differs, the QR could be a pixel off. I also update the doc comment on the QR builder so its 200.0F reference uses the same naming as the comments on the other screens, which is unclear but consistent. The old import can then go. A test should check that qrSize equals 200dp at a known density, that the QR content string is unchanged, and that an empty walletInfo leaves qrSize alone.